The shared navigation-page "back" view has no way to learn the app's own layout and text view for each view type, so it cannot draw the app's version. The app should hand these over when it starts, as it already does for crash reports and payment settings.

Today initInjection in DriverApplicationDelegate gives only two pieces of app-specific setup to shared code: an ErrorLogger to CrashReporter and a ShareConfig to PayService. Nothing tells the navigation back view which layout to inflate for a view type or which TextView holds its text. A static holder in the util package, NavBackViewHelper, with a ViewProvider interface (getLayoutId returning -1 for none, plus findTextView) gives the shared code a place to ask. I register an app implementation, NavBackViewProvider, built with the delegate, right after the other two injections. This keeps the same setter-injection pattern instead of passing the provider through constructors.

The class NavBackViewProvider still has to be written so it maps types to layouts and finds the text view. Callers of getViewProvider probably need to handle null if they run before initInjection. A test should check that after initInjection the holder returns a provider, and that an unknown type gives -1.